On a phone set to a time zone with a half-hour offset, such as India (+05:30), the 科目一 mock exam clock shows the wrong minutes, and so does the 科目四 clock. Both countdowns should read correctly, e.g. "44:59" at the start of the 45-minute exam, whatever zone the phone is in. The result screen's used time should also come out right.

In ClassOneExaminationActivity, onTick formats millisUntilFinished by wrapping it in a Date and passing it through a SimpleDateFormat("mm:ss"). That formatter uses the device's default zone, so the millisecond count is read as an instant past the epoch and shifted by the local offset. With a whole-hour offset the hour field absorbs the shift, and since only minutes and seconds are shown the bug stays hidden. A +05:30 offset adds 30 minutes, though, so the displayed time and the UseedTime kept for the result screen are both wrong. The cause is that a duration is being treated as a clock time.

The smallest fix is to set the formatter's zone to UTC. That keeps the existing "mm:ss" approach and the 45-minute ceiling the comment relies on. Computing the minutes and seconds by hand would also work, but it is a larger change for no gain. ClassFourExaminationActivity has the same pattern and needs the same fix. A test should set the default zone to Asia/Kolkata and check that the first exam reads 44:59 at the start and 43:59 after a minute. It should check that the second exam starts at 29:59. It should also check that the results screen shows 1 minute and 1 second for each, and then restore the default zone.